In the Qka_Shihni_Ne_Foto activity, several local variables have sloppy or inconsistent names. The banner helper is called bAd. An animation is spelled fadeOUt, next to a fadeIn. The intents that return the player to Nivelet_Activity are numbered intent2 or intent3 at different exit points, even though each is the only intent in its scope. This makes the file harder to read and search, and it suggests links between the variables that don't exist. Rename these locals to clear, consistent names. The activity's behaviour must not change at all.

createBanner builds an AdView, wraps it in a BannerAd held in a local named bAd, adds the view to the banner layout and calls loadBanner with the display. Further down, a feedback animation pairs fadeIn with a final local spelled fadeOUt, which is captured by an anonymous Runnable posted with a 2000 ms delay. Three separate places create an Intent to Nivelet_Activity, put the "Activity_string" extra from shared_level, start it and then call finish(). They use intent3 in one and intent2 in the other two. The numbers look like leftovers from copy-paste and carry no meaning, since none of these methods or listener bodies seems to declare a second intent.

My plan is a pure rename: bAd becomes bannerAd, fadeOUt becomes fadeOut, and each numbered intent becomes plain intent. I'm not folding the three Nivelet_Activity navigations into one shared helper. The code does suggest it, because the blocks are nearly identical, but that would change structure and call order around the dismiss calls and preference writes that come before each one. That deserves its own review. Keeping this to names only makes it trivially checkable.

The edge cases are about scope collisions. In each method I have to confirm there isn't already a local, field or parameter called intent, bannerAd or fadeOut that the new name would shadow or clash with. This matters most in the anonymous listener that dismisses videoPopUp, because a lambda or inner-class variable there could capture an outer name. The renamed fadeOut is captured by the inner Runnable, so it has to stay final, and every use inside run() must be updated together. Each rename is confined to one method, so I don't expect anything outside it to change, but I'll search the class for each old name to be sure nothing else refers to them.

No new test is really needed, since behaviour is unchanged. Compiling the class shows the renames are complete. A quick manual check should confirm that the banner still loads, the correct/incorrect overlay still fades out after the delay, and each exit path still opens Nivelet_Activity with the same Activity_string extra.